In PlayerListAdapter, the Glide calls that load each player's photo are written with the fully qualified class name even though the class can simply be imported. This is noise that makes the line harder to read. It should read like the rest of the cleaned-up code and behave exactly as before.

In PlayerListAdapter, the row binding picks a Glide request in a ternary. When imCode is 0 it loads the player's "user_foto" string. Otherwise it loads the imCode resource. Either request then gets the camera placeholder and a circle crop before going into holder.photoView. Both branches spell out com.bumptech.glide.Glide in full, while RequestOptions from the same library is already imported. The long name only adds clutter. This fits a wider tidy-up that also renames unclear locals, drops redundant casts and removes unused imports elsewhere.

The fix is to add an import for com.bumptech.glide.Glide and use the short name in both branches. Before that, I need to confirm nothing else named Glide is imported or declared in this file, or the short name would clash. The ternary, the placeholder and the transform stay as they are, so behaviour does not change. There is nothing new for a test to check beyond the project still compiling and rows still showing their photos.